In `isDialogActive`, the local flag is named as if it tracks a "previous" activity, yet it reflects whether the dialog's own activity is still alive. The misleading name makes the method harder to read and maintain. Rename it so the name matches what it holds, with behaviour left exactly as it is.

Inside `isDialogActive(LoadingDialog dialog)`, the boolean starts false. When the dialog is non-null, it is set from `dialog.activityRef`, being true when the referenced activity exists and is not finishing. After that, if `stateActivityRef` resolves to an object whose `getState()` is anything other than `LifecycleState.DESTROYED`, the method returns true at once; otherwise the flag is forced to false. The flag only ever describes the dialog's current activity, so "previous" in its name is wrong and suggests some earlier activity is involved.

I'm renaming it to `isActivityAlive` at its declaration, both assignments and the return. It is a method-local variable, so nothing else in the project should refer to it and no callers change. The redundant `dialog != null` inside the expression and the existing comment stay as they are, because this is meant to be a pure rename. Tests covering a null dialog, a finishing activity and a destroyed lifecycle state should pass without modification.